The login, update and encrypt API layer declares its return types as an unclear `f_2` from the rxjava3 core package, and its request bodies as an equally unclear `e0_2`. Neither matches the network service these calls forward to, which returns RxJava `Observable` and takes OkHttp `RequestBody`. Please make these signatures use the real library types, so the code reads clearly, lines up with the service it wraps, and callers can subscribe to the results in the usual way.

Today `LoginRemoteImpl` implements `LoginApi`. Each override (`getCaptcha`, `login`, `loginByCode`, `resetPassword`, `checkLogin`) is typed as `f_2<BaseObjectBean<…>>` and simply returns the matching call on `ApiClient.getInstance().apiService`. That service declares `Observable<BaseObjectBean<…>>` and `@Body RequestBody`, so the declared types do not match what is actually returned. I could keep the odd name by aliasing it to `Observable`, but that keeps an unclear type alive in every signature. Importing `io.reactivex.rxjava3.core.Observable` directly, and using `okhttp3.RequestBody` in place of `e0_2`, is clearer and needs no extra indirection.

The rename cannot stay in one file. `LoginApi`, `UpdateApi`, `EncryptApi`, `UpdateRemoteImpl` and `LoanRepository` use the same names and have to move together. Otherwise overrides stop matching their interfaces. Some differences survive the rename and still need a look against `LoginApi`. In the implementation, the parameters are `RequestBody?` and `resetPassword` yields `BaseObjectBean<Any?>`. In the interface, the parameters are non-null `RequestBody` and `resetPassword` yields `BaseObjectBean<Any>`. Behaviour should not change: `checkLogin` is still shared with `UpdateRemoteImpl.hasUpdate`, and `loginByCode` with `refreshLogin`. The first check is that the module compiles. A test should then pin that each `LoginRemoteImpl` method returns the observable produced by the corresponding `apiService` call.